When a director scans a department QR code (qrtype 2) for their own enterprise, and the server holds no information for that code, we have no check of what the join screen does. A touch on the 部门 (department) field should open the department picker even though it is empty, and the join form should stay open. A regression test should pin this down so the case does not quietly crash or close the screen.

The scan path already leads from the home screen to AppleSectionActivity for a department code. The neighbouring tests cover a code from another enterprise, which is only reported and not sent, and the scan menu opening BarCodeActivity. None of them covers the case where the server has nothing for the scanned user id, here u-8. In that case the picker's list is probably built from missing data. If the field then throws or finishes the activity, the director loses the form. Whether the current code already behaves correctly still needs a look. Either way the behaviour is worth fixing in place as a test.

I'll reuse typedLogin, wait until SPUtils.getClassifys() holds one entry, and scan through OaStandIn with the own enterprise id. Then I'll take the join activity from UserStart.next. Because the form has no stable id to look up, I'll take the first child with a click listener of the view under the content root and treat it as the 部门 field. One assertion checks three things together: the latest dialog is showing, its rv_list adapter has zero items, and the join activity is not finishing.